Every phone-driven test class (races, menus, publisher pages) carries its own identical copy of the temporary home folder, the boot helper and the closing of the phone after each test. Those copies can drift apart. The race tests should share one setup with the other suites.

RaceTest declares a TemporaryFolder rule named home, a private phone field, a private boot() that builds a Phone on home.getRoot(), and an @After close() that closes the phone if one was booted. MenuTest and FrameworkTest hold the same block word for word. Every test in a method uses one home, so a second boot() acts as a restart on the same saved data. The career race test probably relies on that to check that a won race is saved. I pull the block into an abstract base class that all three extend. The field and boot() become protected so subclasses and their helpers can still reach phone, as FrameworkTest's choose() does. I could give each class a shared rule object instead, but a base class keeps the existing boot() and phone calls unchanged.

In RaceTest the class declaration gains extends PhoneTestCase, and the duplicated members and the After, Rule and TemporaryFolder imports go. The Test and Assert imports stay. JUnit finds @Rule and @After on inherited public members, so the per-test temporary folder and cleanup behave as before. The check is that the existing race tests pass as they are, including any that boot twice and expect the saved state to carry over.